This job class imports CoroutineSingletons, CoroutineScope, Intrinsics and Unit from made-up packages (app.coroutine.impl, coroutine, intrinsics, lang) that don't match the real Kotlin runtime types. The file should compile against the real Kotlin stdlib and kotlinx.coroutines, as other files across the project are being made to.

The imports at the top of this job file point at packages that are probably not where these types live: CoroutineSingletons from app.coroutine.impl, CoroutineScope from coroutine, Intrinsics from intrinsics and Unit from lang. The code uses these as the ordinary Kotlin runtime types (suspend-lambda markers, scope, null checks, the Unit return), so the right fix is to import them from kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.jvm.internal and kotlin. I could add aliasing shims in the odd packages instead, but that would keep the inconsistency alive across many files. Pointing at the canonical names is simpler and matches what the sibling files are getting.

Nothing else in this file needs touching. Other imports like app.coroutines.Continuation, continuation.SuspendLambda and functions.Function2 stay as they are for now, though they probably deserve a look later. The main check is that the file builds and the job still runs its coroutine body to completion.